The step viewer keeps its pager and image view in static fields, so every open instance shares them and the last one created wins. Tests and a second or recreated screen read the wrong pager. Each screen should own its own pager and image. The step label should reflect the page actually shown. Opened image streams should be closed.

Right now `ViewPager_Activity` declares `mViewPager` and `img` as static. Any activity created later overwrites them, so a stale instance or a test holding one activity can end up reading another's pager and image. The step label is also hardcoded to "Step:1/" plus `TOTAL_IMAGES`, whatever page the pager is on. And in the adapter, the `InputStream` that `Drawable.createFromStream` reads from is never closed. I'm making both fields plain instance fields rather than keeping them static with extra bookkeeping, because nothing should share them across screens. The label now uses `mViewPager.getCurrentItem() + 1`. After building the drawable I close `ims` when it isn't null, since opening the asset may have failed, and I log any `IOException` the same way the open call does.

Any static access elsewhere has to change. The tests currently write `ViewPager_Activity.mViewPager` and `ViewPager_Activity.img`, and those become `steps.mViewPager` and `steps.img`. Other callers in the project still need a check. The tests should pin down the adapter count of 3 and a non-null drawable. They should also check that back at the first step stays at item 0, that next at the last step stays at item 2, and that the labels read "Step:2/3" and "Step:3/3".